The playlist detail screen's view binding looks up its recycler view, toolbar, empty-state text, app bar, collapsing toolbar and shuffle button by raw integer IDs. These numbers only match one particular build's resource table. If resources are added, removed or reordered, they can point at the wrong view or at nothing, and the required lookups then fail. The binding should resolve each view by its named resource ID, so it stays correct across builds and matches how the search and settings bindings will look up the same views.

Right now the PlaylistDetailActivity_ViewBinding constructor calls the parent binding, then fills six required fields through Utils.findRequiredViewAsType. Each call passes a hard-coded integer such as 2131296670 for recyclerView, 2131296770 for toolbar and 16908292 for empty. The app's own IDs are assigned when resources are generated, so these literals are probably fragile. Once the resource set changes, a lookup can hit a different view and fail the type check, or find nothing and throw because the view is required.

I'll swap each literal for its symbolic reference: R.id.recycler_view, R.id.toolbar, R.id.app_bar, R.id.collapsing_toolbar and R.id.action_shuffle. The empty view is the framework's ID, so it becomes android.R.id.empty, not an app ID. The app IDs need an import of the app's R class. I'm not changing the whole scheme, for example dropping these bindings for manual findViewById in the activity. That would be a much larger change, and the other binding classes are being converted the same way: SearchActivity shares the recycler, toolbar and empty IDs, and SettingsActivity shares toolbar and app bar. The field-description strings and the view types stay the same.

I still need to check that the layout for this activity really declares each of these named IDs, especially collapsing_toolbar and action_shuffle. A test should inflate the playlist detail layout, construct the binding, and assert that every field is non-null and of the expected type. Unbinding after that should still work through the superclass chain.